When I save a remark (a custom name) for a contact, the conversation list in the messages tab keeps showing the old name for that peer. It only updates after something else refreshes the list. The row should show the new remark right away, so the list matches what the user just saved.

The messages fragment reloads its conversations only when it gets MuaRefreshConversationList. A remark change posts a NameModifyEvent carrying the userId, but nothing here subscribes to it, so the list stays stale. Just calling loadConversations() on that event is probably not enough. The display name is likely held in per-peer extra data in MuaImMessageShareState, so a reload would read the cached old name back. Before reloading, I drop that peer's extra with MuaImMessageShareState.dropExtra(event.userId), which should force the name to be fetched again. I still need to check that dropExtra exists there and only clears that one user's entry.

I add a separate @Subscribe handler on the main thread rather than having the remark flow post MuaRefreshConversationList. That keeps the general refresh from clearing every cached extra. A test should save a remark for a peer who has a conversation and check that the row's name updates.